The expandable list code in the recipe/page list refers to its library through single-letter names like com.b.a.c, b() and c(). Readers cannot tell which class is the group row holder or which callback handles expansion. These should be the library's real, readable class and method names, so the row and adapter code can be understood and maintained.

RecipeViewHolder extends com.b.a.c and overrides b(boolean) and c(boolean). The first sets the arrow rotation to 180 or 0 directly. The second builds a RotateAnimation, and both skip the arrow below HONEYCOMB. Even the class comment points at "b and c". In the adapter these correspond to ParentViewHolder, setExpanded and onExpansionToggled from the bignerdranch expandablerecyclerview library. So I rename the superclass and both overrides to those names and update the comment. The bodies and the SDK guard stay as they are.

Renaming only this holder is not enough. The override annotations and super calls only compile if the superclass really declares setExpanded and onExpansionToggled with the same boolean signature. PageListAdapter must move to the same names in the same step: onBindParentViewHolder, onCreateParentViewHolder, getParentViewType, isParentViewType and the child counterparts. IngredientViewHolder probably needs the same treatment, and that still needs a look. A check should confirm that rows still expand, that the arrow rotates, and that the row types 0 and 1 still count as group rows.